The radio screens in the activity stack work with the app's RadioStation model, but the stream player only deals in the SDK presenter's stations. A screen cannot set or remember a station, ask what is playing or current, or read and change favorites without converting stations itself. The player should accept and return RadioStation directly. Play should start the current station's stream even when another station is already playing. Screens can then drive the radio through one object.

Today RadioStreamPlayer holds an HWRadioPresenter and offers restart(), which calls stop() and then playCurrent(). Nothing in it takes or returns RadioStation. The screens load stations through the new tasks, which hand back RadioStation built with RadioStation.from. So they need a way to pass those stations back in. The model now keeps the presenter's HWRadioStation and exposes it through getStation(). A station read back from a parcel has none, so getStation() rebuilds one from its JSON. That lets me add thin RadioStation-typed wrappers over the presenter calls instead of teaching every screen the SDK types. The wrappers cover updateCurrentRadioStation, storeLastRadioStation, addToFavorites and removeFromFavorites. On the way out I wrap getCurrentRadioStation from the public state and the favorites list with RadioStation.from.

The screens seem to call the player under more than one name. So setCurrentStation delegates to setStation, rememberStation to saveLastStation, and isPlaying to isActive. play() delegates to restart(), so a station change always restarts the stream instead of being skipped while another one plays. The current station can be null before anything is chosen, and getCurrentStation must return null then rather than wrapping it. A test should pin down that null case. It should also check that favorites round-trip to the presenter's own objects and that play() swaps a running stream. The imports need HWRadioStation and RadioStation, and the existing List/ArrayList imports still need a check.